The touch event class's field names do not describe what the fields hold. Two arrays named like grid axes actually carry the start and end coordinates of a pinch. A "start position" pair holds a drag offset or a grid cell. A "pointer id" holds the pinch delta. The target is named as if it had rows and columns. Callers and the debug text read wrongly as a result. The wanted outcome is an event whose public names and string output match what the gesture code actually stores. Reset and the active-type test should behave as they do today.

Today the event is a plain mutable holder that is reused through reset(). Reset nulls the target, zeroes the type, position and the three extra ints, and clears every cell of the two 2-D arrays when they exist. toString() prints the default object text when there is no target. Otherwise it names the type code, shows unknown codes as NONE[code], and appends target.row and target.column. The problem is naming only. The arrays called gridX and gridY hold pinch start and end coordinates. startX and startY hold a drag offset or grid cell, and pointerId is really a pinch delta. Anyone reading a handler has to know this by heart.

I am renaming rather than adding new fields beside the old ones. Duplicate fields would let two names drift apart inside a reused object, and reset() would have to clear both. The new names are startCoords, endCoords, offsetX, offsetY, pinchDelta and region. Reset keeps the same shape: it nulls region, zeroes the scalars, and walks each array only when it is non-null, so a missing array or ragged rows still work. The region-side fields are being renamed in step, so toString() prints region.id and region.flags instead of row and column. The null branch keeps the ":component=" label and simply prints the null region. The class comment and the toString comment need updating to match.

The boolean accessor is renamed to isDone to fit the names the gesture code uses. Its switch stays the same: types 0, 2, 4, 7, 8 and 9 return true. The doc comment still calls these codes "active" while the new name suggests a finished gesture. That mismatch needs a look at every call site before anyone relies on the name's plain meaning. I am not changing the logic here.

Other code must move in step. The screen controller now extends TouchGestureController and uses ImageBuffer, layout, dy and getAnchorY. Every reader of the old event fields and the old accessor name has to be updated too, and the compiler will flag any that are missed. A test should check three things. First, reset() zeroes both arrays fully, including uneven rows, and tolerates null arrays. Second, isDone() returns true exactly for codes 0, 2, 4, 7, 8 and 9. Third, toString() yields the component text for a null region and "TouchEvent:TYPE_DOWN (id,flags)" or NONE[code] otherwise.